TwinSpiralScene is still built on the old BackgroundLayer base and reaches the engine through its own activity reference, while the other animated background scenes are moving to the MenuScene2 base and its shared activity. Left as is, this scene no longer fits the new structure: it reaches texture and shader managers a different way and asks for the sprites' buffer manager under a name that probably no longer matches. It should sit on the same base as its sibling scenes and load its texture, shaders and sprites the same way, so that it builds and shows the twin spiral effect as before.

Right now TwinSpiralScene extends BackgroundLayer. Its constructor sizes two sprites, spriteA and spriteB, to 400 plus half the camera height, centres them on the camera and sets up move loops. Each sprite is created with mainActivity.getVertexBufferManager(). In loadTextures it builds a BitmapTexture through activity36.engine.getTextureManager(), extracts the region, and loads LeftHalfShader2 and ResolutionClipShaderProgram through activity36.engine.getShaderProgramManager().

The sibling scenes (RotatingSpiralScene2, ScrollingStripScene, VerticalBackgroundScene, HorizontalBackgroundScene) are all moving to MenuScene2, and in their loadTextures they use the inherited activity and its gameActivity for the texture and shader managers instead of an engine field on their own reference. They also create sprites with getVertexBufferObjectManager(). This scene has to follow the same pattern, or it will be the odd one out and probably won't compile against the new base. So I switch the superclass to MenuScene2, send the texture and both shader loads through activity.gameActivity, and create both sprites with getVertexBufferObjectManager().

I deliberately use the inherited activity in loadTextures rather than keeping activity36. In the Vertical and Horizontal scenes, the subclass's own reference is now assigned after super(activity) and loadTextures reads this.activity instead. That suggests the base sets its field before loadTextures can run, while a subclass field may not be set yet at that moment. Reading the inherited field removes that ordering risk. Whether activity36 is still needed anywhere else in this class needs a look; if nothing reads it, it can go. The shader choice, sprite sizes, positions and modifiers stay as they are. The only changes are where the managers come from and the base class.

For testing, constructing the scene should load the texture without errors, extract a usable region, and register both shader programs through the gameActivity managers. Both sprites should then be created at the expected size and centred position. It is also worth confirming that the scene can be added and shown like the other MenuScene2 backgrounds without a null activity during texture loading.